The group tests drive the service binder through method names that do not say what the calls do. `scan` actually starts listening. `clearPeers` hosts a group. `pause` discovers masters. `removeMaster` and `forgetMaster` accept or refuse a slave. `isStarted` and `isScanning` report slave and master status. This makes the join, leave, disband and quick-connect tests hard to read and easy to get wrong. The remote service interface is getting names that match its behaviour. The tests should follow, so that each step reads as what it does and no behaviour changes.

Right now GroupTest drives the service binder through a vocabulary that has nothing to do with the behaviour under test. To host a group, the test calls `scan()` and then `clearPeers()`, and confirms it with `isScanning()`. The joining phone calls `pause()` to discover masters. It asks to join through `getPeerStatus(address)`. The host then answers with `removeMaster` to accept or `forgetMaster` to refuse. On the slave side, membership is `isStarted()`, leaving is `restart()`, and the master's nickname comes back from `getAddress()`. Disbanding is `shutdown()`, and quick connect is `scan()` followed by `resume()`. Someone reading the test for accepting a slave cannot tell from the calls that anything is being accepted.

The remote interface, stub and binder are being renamed together so that each name states its effect. The stub's transaction codes stay where they are: code 1 now dispatches `startListening` and code 10 dispatches `hostGroup`. That means the wire contract and the behaviour are untouched, and only Java names move. These tests call the binder directly, so they stop compiling unless they move with it.

I'll rename every call in place rather than add old-name aliases on the binder or keep a translation helper in the test. Aliases would keep the misleading names alive beside the good ones, which defeats the purpose. Each call maps one to one:
- `setMasterName` becomes `setNickname`, and `scan` becomes `startListening`.
- `clearPeers` becomes `hostGroup`, and `isScanning` becomes `isMaster`.
- `pause` becomes `discoverMasters`, and `getPeerStatus` becomes `joinMaster`.
- `removeMaster` becomes `acceptSlave`, and `forgetMaster` becomes `refuseSlave`.
- `isStarted` becomes `isSlave`, and `getAddress` becomes `getMasterNickname`.
- `restart` becomes `leaveGroup`, `shutdown` becomes `disbandGroup`, and `resume` becomes `startQuickConnect`.

`quickDisconnect`, `getMasters` and `getPeerCount` keep their names.

One trap needs care. Some old names are reused for different methods. `getUploadRate` used to be the double-valued Bluetooth rate, and it now names the long-valued method that was `getTotalTime`, while the double one becomes `getBluetoothUploadRate`. A mechanical search-and-replace run in the wrong order would silently point a caller at the wrong method. None of the group calls collide this way, but I should still check every renamed identifier in these tests against the new interface rather than trust a blind replace. Other callers of the binder, such as UI code and any other tests, probably need the same update, and I still need to look at them.

The expectations must not move. A join accepted by the master returns 0, and a refused join returns 4. After the slave leaves, the master receives one CONNECTIONS_CHANGED intent carrying "Bob" and event 1. After the master disbands, the slave receives the same kind of intent carrying "Alice", and both sides drop back to not master and not slave with no peers. The wrong-signature test only swaps its setup calls, and the unnamed-phone test swaps its setup calls and its accept call. In the quick-connect test, A's address sorts first, so A joins B. After idling 4 s, A should be a slave, B should be master with one peer, and the join result should be 0. Then `quickDisconnect` should empty B's peers and deliver the disband intent to B.

What the suite should pin down after the rename is exactly this unchanged behaviour, expressed through the new names. Since the tests change only in the names they call, anything that now fails points to a mapping mistake in the interface, stub or binder rather than to a real change in behaviour.